When an issue's download breaks off partway, the half-written file is left on disk under its final name. The task still counts the item as finished, so the reader opens a truncated PDF. Later attempts see the file as already present and never fetch it again. Separately, when an issue's files are already on disk, progress reports 0 instead of the files' full share, and it is reported from the background thread rather than the main thread. A failed download should open nothing and finish completely next time. Already-present files should report their full progress on the main thread.

Right now the background loop in DownloadDataItemAsyncTask walks the attachment URLs and checks `FileManager.isFileExist` on each target path. For an existing file it computes `(int)(0.0f / Math.max(1, i + 1))`, which is always 0, and calls `onDownloadProgress` directly. That call happens inside the background work, so the listener runs off the main thread. For a missing file it calls `downloadContent`, which returns nothing and catches every exception itself. Whatever happens, the loop moves on and the item is returned as a success.

The real damage is in `downloadContent`. It streams straight into `FileOutputStream(url.getValue())`, so the final name exists from the first byte. If the connection drops, the catch only logs and the partial file stays. The caller can't tell that anything went wrong, and the next run sees the file and skips it. The file stays broken for good. There are smaller problems too. It reads from `downloadContentUrl.openStream()` even though `connection` is already open, which probably costs a second request. Its streams also aren't closed when an exception is thrown.

I'll have `downloadContent` return a boolean. It will write to the target path plus ".part" inside try-with-resources, reading from `connection.getInputStream()`, and rename to the real name only after the loop and flush finish. The return value is the result of `renameTo`, and the catch returns false. If it returns false, the loop returns null instead of the item. I still need to check that the post-execute path turns null into a failure and doesn't start the reader.

I considered deleting the partial file in the catch instead. It would miss a process being killed mid-write, where no catch runs. With a temporary name, "exists under the final name" means "complete" in every case, so the existence check in the loop can be trusted as it is. Comparing sizes with the content length would need a network round trip just to decide whether to skip. Any stale ".part" left over is simply truncated and overwritten by the next `FileOutputStream`. A failed rename also counts as a failure.

For existing files, the progress becomes `100.0f / downloadUrls.size() * (i + 1)`, each file's cumulative share, and it goes through `publishProgress`. That call probably routes to the listener on the main thread. The per-byte math, the `mLastUpdatedProgress` throttle, and the unknown-length case for `getContentLength` stay as they are.

The tests should pin down two things. First, a download cut short by the stub content server leaves the progress text at "0 %" and starts no activity. A second download then produces a file exactly as long as the source PDF. Second, running the task on an issue already on disk gives a listener that records "100", "100", "finished". Every progress call arrives on the main looper. I can't confirm from this loop alone where the second 100 comes from, so I'll check that while writing the test.